The firmware support classes take a boolean that ends up as the first argument to the Gekko platform-tools constructors, but each class names it differently. MantisFwTFMSupport calls it isMux, while its siblings use highLatency, useCache, pIsTFMUsed and phasedArrayEnabled. The names mislead anyone wiring these classes. The flag should carry one accurate, consistent name everywhere it appears, so callers know what they are passing.

In MantisFwTFMSupport the public constructor takes a boolean named isMux. It forwards it to the static createPlatformTools, which passes it straight into GekkoGenericFwTFMPlatformTools as the first argument, ahead of the three PA channel counts from IPlatformProperties. GekkoNormalFwTFMSupport builds the same GekkoGenericFwTFMPlatformTools, but calls the same value pIsTFMUsed. The standard and ATFM variants use highLatency, useCache and phasedArrayEnabled. One value cannot mean all of those things. The platform-tools classes treat it as emulation mode, so the "mux" name here is probably just stale and misleads callers.

I'm renaming the parameter to emulationMode in both the static factory and the public constructor, and making the same rename in the sibling support classes so the vocabulary lines up. I'm not adding an overload or changing the type. Java callers bind by position, so a rename keeps the public signatures source-compatible and the behaviour identical. The value still reaches the platform tools unchanged. Javadoc @param tags in those siblings, such as GekkoNormalFwTFMSupport, have to follow the rename too, or the docs will drift. Call sites need no edits, though it's worth checking whether any of them pass named locals like isMux that are now misleading. A test only needs to confirm that construction still compiles and that the flag still reaches the platform tools unchanged. It has no new behaviour to pin down.